The code master selection adapter uses cryptic names: the view type parameter and the bound position are both called `i`, and the bound `CodeMaster` is `cM`. This makes binding and click handling harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change to how rows are inflated, rendered or reported when tapped.

Today `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. That value is used both to fetch the item from `feedItemList` and inside the lambda passed to `setOnClickListener`, which calls `clickListener.onItemClick(v, i)`. The item itself lives in `cM`, whose `Code` and `Description` are put into an HTML string for `edtTitle`. I plan to rename these to `viewType`, `position` and `codeMaster`; the first two are the names the RecyclerView API uses. That is a pure rename.

The lambda captures the position, so `position` has to stay `final` or effectively final, and every use has to be renamed together. Behaviour should stay exactly as it is. The click still reports the position from bind time, the HTML is still built from the raw Code and Description, and the inflate call with a null parent is untouched. Those quirks are already described in comments, and fixing them belongs in a separate change. I leave the local `Cost` alone too, since its name and capital letter are unclear but harmless. No test should need to change. A quick check that a tapped row still reports its bound position and shows the bold code followed by the description covers it.